In RecentPlayGameCache, the internal async query getLoginRoleListRx has no Kotlin body; it is only an external declaration. Callers get no Observable of login role names backed by the existing cache. It should emit the same role list the sync lookup returns for a uid, so async consumers stay consistent with the cache.

Right now getLoginRoleListRx(uid) is an external function, so its behaviour isn't defined in Kotlin, while getLoginRoleListSync(uid) already gives the cached role list as a nullable list. The simplest correct async version wraps the sync call: Rx2Creator.createObservable with a Callable that returns getLoginRoleListSync(uid), falling back to emptyList() on null. Rx does not allow null emissions, so the fallback is needed. LoginRoleListCache's version of this method waits on a CountDownLatch while a query is in flight. I'm not adding that here, since this method only delegates to the sync getter. If that getter already waits on in-progress queries, as the CountDownLatch import in this file suggests, that still needs a look.

The imports for Rx2Creator and Callable have to come in. A test should check that an unknown or null uid emits an empty list rather than erroring. It should also check that a cached uid emits exactly what getLoginRoleListSync returns.